In the book-reading activity, the audio progress handler identifies its update message with a bare number repeated in three places. I want one clearly named message code used consistently, so the schedule-and-handle loop is readable and cannot drift out of sync. Behaviour must stay exactly the same.

Right now the handler's handleMessage checks msg.what == 1. It returns early if musicService is null or currentPage is at or past book.book_pages.size(). Otherwise it may seek to book.synopsis_audio_time and then, if progressHandler is non-null, posts message 1 again after 200 ms. The same literal 1 also starts the loop. The code is only "which message" by convention. If someone changes one occurrence and not the others, the loop either never starts or silently stops, and nothing flags it.

I'll declare a private static final int MSG_UPDATE_PROGRESS on the activity and use it for the check, the reschedule and the initial post. I'm not reworking the loop itself. Its value doesn't matter for correctness as long as all uses agree. I still need to search the class for any other place that touches progressHandler with a raw 1, such as removeMessages(1) in teardown, and switch it too. Otherwise cleanup would stop matching.

A test, or a manual check, should pin down that progress updates still fire every 200 ms while playing. It should also confirm they still stop under the same early-return conditions.